Tapping the session-records summary card opens the members' upload-status dialog, but the dialog shows nothing except a "确定" button. There is no title, no tally of who has uploaded, and no per-member detail. An organisation admin opening it learns nothing. The dialog should show its header, how many members have uploaded records and how many have not, and one entry per member. Each entry gives the member's name and either their record count with last-active time or "未上传". A long member list must not push the dialog off the screen.

Right now `SessionUsersDialogContent` takes only `onDismiss` and builds an `AlertDialog` that has just a confirm button. The screen opens it with `showUsersDialog.value` but never passes it the member data, so there is nothing for it to render. The pieces it needs already exist. `SessionRecordsScreenLambda36` is a header composable with an icon and title text. `SessionUsersCardContent` prints the uploaded and not-uploaded counts. The screen holds `sessionUsers`. None of them reach the dialog. The header's `imageVector` and the card's `fontWeight` also refer to things whose meaning is unclear, so I'm replacing them with `Icons.Default.Group` and `FontWeight.Medium` so they compile and read plainly.

I'll give the dialog a `users` parameter and pass `sessionUsers.value` from the screen. I'll set the dialog's `title` to the existing header lambda. For `text`, I'll add a small `SessionUsersList` composable beside the other helpers in this file. It shows `SessionUsersCardContent` with the counts from `hasRecords`, then a `LazyColumn` of members. Each row shows `memberName` and a secondary line. That line is "N 条记录 · lastActiveAtStr" when the member has records, otherwise "未上传". I'm building the list from existing pieces instead of writing a new one inside the dialog, so the dialog file stays a thin wrapper and the count formatting stays in one place.

Some edge cases need care. An `AlertDialog` text slot with an unbounded lazy list can grow past the screen or fail measurement, so I'll cap the list with `heightIn(max = 360.dp)`. Items are keyed by `userId`, which assumes member ids are unique; that probably holds, but it's worth checking. With no members, the card still reads 0 and 0, because it prints counts as passed. The test should tap "1 条沟通记录" and wait for the header "成员上传状态". It should assert "已上传记录：1| 未上传：0", then dismiss with "确定" before continuing into the detail flow.